The scope selection wizard page has several defects. A generic JVM arguments value of just "?" (the unfilled placeholder) passes validation when it should be flagged. The tree can show a child as enabled when an ancestor higher up is deselected, because the parent-disabled check skips a level. Each spacer label creates a font that is never freed, and the tree's label provider builds a new error-decorated image on every cell refresh without ever freeing it. These SWT resources leak and pile up as the page is used. All four should be fixed.

I'm looking at four separate problems on this page. The first is in validateCommandValues. For genericJvmArguments, any non-empty value goes into the quoting branch. An already quoted value returns true at once. Anything else is wrapped in single quotes in place. That means a bare "?" becomes '?' before the later "?" check runs. That check then probably no longer recognises the placeholder, and an unfilled value passes. The smallest fix is to keep a trimmed "?" out of the quoting branch entirely, so it reaches the placeholder check unchanged. I'll also reword the comment so it says that only values other than "?" get quoted. Quoting stays a side effect of validating, but I'm not redesigning that here. A test should check that a "?" value, with or without surrounding spaces, fails validation and is left unquoted. It should also check that -Xmx512m still ends up as '-Xmx512m'.

The second problem is in the two isParentDisabled helpers. Each takes a node and inspects its parent. It returns false when there is no parent, true when the parent is not selected, and otherwise recurses. The recursion passes parent.getParent(), so the next call inspects the grandparent's parent and never checks the grandparent itself. A deselected grandparent is therefore missed. Depending on depth, the call may also receive null where it expects a node, which still needs a look. Recursing on parent walks the chain one level at a time. I'm fixing both copies the same way. A test should build a three-level tree with only the top node deselected and confirm that the leaf reports its parent as disabled.

Third, the spacer label helper creates a 3-point Font for every label and never disposes it. Sharing one static font would need its own lifetime management. Tying each font to its label is simpler. I'll make the font final and dispose it in a dispose listener on the label. The font then lives exactly as long as the widget that uses it.

Fourth, TreeScopeLabelProvider.update builds a new ErrorImageDecorator image every time a cell with invalid values refreshes, and nothing disposes those images. I'll create the decorated image lazily on first need, keep it in a field, and reuse it for later cells. I'll also override dispose to release it before calling super.dispose(). The decorator takes the cell's current image as its size and base, and the folder image is set first. So caching one image assumes every error cell shares the same folder base. That holds for the branch where it is used, but if other base images ever get decorated, the cache would need a key per base image.

Nothing else in the file needs to change for these fixes; only the two SWT event imports are new. Image and font leaks are hard to unit test. A manual check of the resource count after repeatedly opening the page and refreshing the tree is the practical verification.